The native feedback screen's view model does not work against the app's real code. It depends on a feedback repository, a Uri copier, a report-reason type, file-info and timestamp helpers, and a single-event LiveData that the rest of the app does not use. It also reads upload-token fields under names the backend does not return, and it sends the image to its read address instead of its upload address. I want the view model to use the app's existing repository and utilities, so that image upload and feedback submission actually reach the server and the screen builds alongside the activity and list that use it.

Today `FeedbackViewModel` imports `FeedbackRepository`, `UriFileCopier`, a `ReportReason` from the report dialog package, `TimestampUtils`, `FileInfoUtils` and `SingleLiveEvent`, and it uses `setLiveValue` from the common kts. The activity, the list view and the loader extension are moving to the app's real pieces: `sendValue`, `QuavaRoRepository`, `MultiTypeListAdapter` and `DebouncedClickListener`. The view model has to use the same ones. The least intrusive way is import aliases. `sendValue as setLiveValue`, `QuavaRoRepository as FeedbackRepository`, `QuestionType as ReportReason`, blankj `FileUtils as FileInfoUtils` and `LiveEventData as SingleLiveEvent` let the body keep its names. The loader extension already calls `QuavaRoRepository` directly, so the two files stay consistent.

The real bug is in `uploadImage`. It currently computes an extension and size and asks for a token. It reads `path`, `token`, `url` and `fields`, then calls `uploadFile` with `submitUrl = url`, and its own comment admits that the returned address is that same url. The upload is sent to the read address. The real response carries `fileField`, `uploadUrl`, `accessUrl` and `formData`. I fetch the token with `uploadImage(localPath, length, false)`, using `getLength` for the size. The extension is no longer needed, and neither is a separate token. I post through `uploadToS3` with the file key, `uploadUrl` as the target, the local path, `accessUrl` and the form data. Then I return `accessUrl`, because that is where the file is read. I keep the `orEmpty()` and `emptyMap()` fallbacks so the upload is still attempted when a field is missing. I update the comment so it no longer claims the returned url equals the submit url.

For the image step, `UriFileCopier.copyToCache(uri, false)` becomes `compressImage(uri, false)`. It stays inside `runCatching { }.getOrNull()`, so a Uri that fails is still dropped silently and the other images still go up. Submission goes through `getAuthorizationHeader()` and `api.getDeleteFlashCard`. That endpoint name is unclear for a feedback submit, and I'd like to confirm it against the API definition before relying on it. The body fields also change: content stays, category becomes `type`, attached becomes `pics`, and timestamp becomes `msgId`. `TimestampUtils.orZero` is replaced by `reportReason?.id ?: 0`. The `takeIf { it > 0L }` rule stays, so a timestamp of 0 or less is still sent as null. Ordering is unchanged: the submit runs only after all uploads return, and an exception falls through to `launchSafely`'s `onError`.

I also rename `loadFeedback` to `loadFeedbacks`. Every caller, probably the activity and the fragment hosting the list, still needs a check. The activity now reads `hasMore`, `page` and `loadError` from the view model. I need to make sure those members exist under exactly those names in the parts of the class I'm not editing here. The loader extension already sets `hasMore` and reads `page`.

One edge case is the paging conversion in the loader. `startKey = (requestPage - 1) * pageSize` means a refresh always starts at 0. I should confirm that the server treats the key as an offset and not as a page index. Another is that `reportReason?.id` must be an `Int` on `QuestionType` for the elvis to type-check against `type`.

Tests should pin the upload target and return value. With a faked repository, `uploadToS3` must receive `uploadUrl` as the target and `fileField` as the key, and `uploadImage` must return `accessUrl`. Missing fields should yield empty strings and an empty map, not a crash. The submitted `FeedbackBody` should carry `type` 0 when no reason is chosen, the uploaded urls in `pics` in order, and `msgId` null for a timestamp of 0. A failing image copy should reduce `pics`, and a throwing upload should skip submission and post false.